The chat app manager's two message-cache accessors have names that hide what they return. The one for one-to-one and temporary chat messages is called as if it held "session state", and the one for group messages is called a generic "content cache". Callers in the chatting screen, the incoming-message dispatcher, the QoS ack handler and the IM tests must guess which store is which, and the chatType 0/1 versus 2 branches are easy to mix up. I want each accessor named for the message cache it returns, private chat or group chat, with no change in behaviour.

Today ChatAppManager exposes getSessionState() for the private-chat message store and getContentCache() for the group store. The calls themselves show what each returns. Through getSessionState() callers reach getLastMessage, getMessageByFp, sendMessage, sendMessageWithOffline, getOrLoadObservable, findMessageLocation, removeMessage, getGhostMessages, updateSendState and notifyAllObservers. getContentCache() is used the same way for groups, and QosAckHandler assigns it to a GroupMessageStore. Both are message caches keyed by uid or gid. The names do not say so, and that matters most in code like AbstractChattingActivity, where chatType 0 and 1 go to one accessor and 2 to the other.

I will rename the accessors to getChatMessageCache() and getGroupChatMessageCache(). The two caches already sit side by side and share method names, so names that pair up make each branch read clearly. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it, because every caller can be updated now and aliases would let the confusing names live on. I also considered merging the two caches behind one accessor with a chat-type argument. That would change behaviour and the types callers rely on, which is more than a naming fix should do.

The work is at the call sites. These include ChatMessageDispatcher's revoke path, where the last message is read before processRevokeMessage runs, plus its save paths and the per-chatType lookup. They also include AbstractChattingActivity's highlight, lookup and remove branches, both ack methods in QosAckHandler, and the test classes. Other files probably call these accessors too, so I need to search the whole project for every remaining use of the old names. The declaration in ChatAppManager changes with them, and any field names behind it may need a look.

No logic changes, so the tests should not change what they check, only which accessor they call. ImReceiveTest and ImEndToEndTest should still confirm several things: a received text becomes the last message in the private cache, a revoke turns the stored message to type 91, the offline rows load through getOrLoadObservable, and a group message reaches the group cache under "-1". If these pass unchanged apart from the accessor names, the rename has not swapped the two caches.